LoadingDialog doesn't build cleanly. It null-checks its context through an unclearly named helper, and it inflates a layout whose camel-case name is not a valid Android resource name. It should use the standard Kotlin parameter check and a correctly named, module-prefixed layout, like the other common dialogs.

Today the constructor calls g.b(context, "context") from app.util.collection, which is opaque at the call site. onCreate calls setContentView(R.layout.loadingDialog). Resource file names must be lowercase with digits and underscores, so that field probably never gets generated. I'll switch the check to Intrinsics.checkParameterIsNotNull. It should behave the same, throwing when context is null and naming "context" in the message, but it reads as what it is. I'll point the layout at R.layout.common_loading_dialog, which follows the common_ prefix the library uses and avoids clashes with app resources.

The same cleanup is needed in ConfirmDialog, FragmentContainerActivity and the other callers, so the layouts of ConfirmDialog and FragmentContainerActivity have to exist under their new names. I still need to search the project for any remaining references to app.util.collection.g. A test should check two things: a null context is rejected with the parameter name, and onCreate inflates the layout containing the AVLoadingIndicatorView with the background left undimmed.